The composable lambda behind the navigation destinations and the image list does not line up with the real Compose and Navigation APIs. It reads back-stack arguments by reaching through an `arguments` field and calling `getBundle()` on it, where the supported way is the entry's own argument accessor. Its list-item branch also casts its scope to a generic target type, not to the scope a lazy list passes to each item. The code should read arguments and receive its item scope the way the libraries actually provide them, so it compiles and behaves correctly against those APIs.

Today the two navigation branches of `ComposableLambda.invoke` read argument bundles from a back-stack entry. The first does it through the local named `composer` and the second through `entry`. They do this by going through `arguments.getBundle()`, and each value is fetched again: preferred offer id, showToast, toastMessage, toastIconRes and toastDuration. A null bundle falls back to null, false, null, 0 and 3500. As the existing comment says, a bundle that is present but lacks a key gives the getter's own default, such as 0 for the duration. The default branch treats its first parameter as a `ComposeTarget`, reads an int image index, and then a `Composer` and a changed mask.

The cause is that these accesses do not match the library surface. `NavBackStackEntry` exposes its arguments directly through `getArguments()`, which may be null. No `arguments` object with a `getBundle()` method sits in between. Items of a lazy list get a `LazyItemScope` receiver, not some generic target. So I switch every bundle read to `getArguments()`, cast the default branch's scope to `LazyItemScope`, and add the `androidx.compose.foundation.lazy.LazyItemScope` import. `NavBackStackEntry` is already imported.

I could fetch the bundle once and reuse it, which the repeated fetches suggest. I keep the repeated calls on purpose so the change stays narrow. The null checks already match the nullable return of `getArguments()`, so none of the fallback values change. I leave the odd naming of the kind 1 local, `composer`, alone here even though it holds the entry. Renaming it is unrelated to this fix.

Other files probably still refer to `ComposeTarget` or to the old `arguments.getBundle()` path, and those need a look so nothing else depends on the shape being dropped. The caller that builds the list items should pass the real `LazyItemScope`. A test should pin down the fallbacks in both navigation branches. With a null bundle, showToast is false, the message is null, no icon is set and the duration is 3500. With a bundle that lacks `toastDuration`, the duration is 0. When the keys are present, each value comes through unchanged, including `preferred` in the first branch.